Two parsing and formatting gaps need fixing. Parsing a date with no year, such as "24.12. 13:05" in de-DE or "/3/4" in ja-JP, should try the next culture and then give the empty value, but today it fails. In custom number patterns, commas after the decimal point or at the end, as in "0.00," or "#,##0.00,,", should each divide by 1000 and never print.

In DateTimeParser each pattern is tried in turn, and only DateTimeParseException moves on to the next one. Some culture patterns have an optional year. When the input leaves the year out, the formatter accepts it, but querying TemporalQueries.localDate() gives null, and date.atTime then throws a NullPointerException that nothing catches. I treat a null date like a failed parse and continue. That lets the next pattern or culture have a go and ends in DateTimeValue.EMPTY. I would rather not make up a year, because a date without a year is not a date here.

In PatternFormatter the first pass counts a comma only when it comes before the point and after an integer digit. So "0.00," never scales by 1000. The writing pass skips commas only before the point, so a trailing comma after the point probably gets written out as text. My plan: count commas once the point is seen as well. When the point arrives, move the pending count into scaleCommas and reset it. A fraction digit also resets it, so commas between decimals are just dropped. At the end, add whatever is still pending to scaleCommas instead of overwriting it. The writing pass then skips every comma. The class doc needs to say this too.

The tests should check that 12345678.9 with "#,##0.00,," gives "12.35" and that 1500 with "0.00," gives "1.50". For dates, they should cover de-DE, ja-JP, and parseAnyCulture("4.3.") under a German default locale, then put the locale back to US so later tests are unaffected.